The layer panel slides in and out through AnimatedVisibility with explicit enter and exit transitions and a label. The helper it calls today only accepts an enter argument and drops the transitions entirely, so there is no call it can make. The panel needs a working AnimatedVisibility call that honours its enter and exit transitions, so it can show and hide with the intended animation.

Today StateFlowConverter.animatedVisibility takes visible, a nullable modifier, an untyped enter, the content and the composer. It hands only visible, modifier, content and the composer on to ColorValue.animatedVisibility. Nothing reaches the library for exit, and there is no label parameter at all. The layer panel's call passes a Modifier, an EnterTransition, an ExitTransition and a label, plus the changed and defaults ints. That shape does not match any existing helper.

I am adding a new StateFlowFactory.animatedVisibility that matches it. I am not widening the converter, because other screens probably still call that one with the shorter argument list. The new helper runs inside composeWith(composer). It unwraps the modifier through Adapted.real and forwards visible, modifier, enter and exit to ColorsCalls.animatedVisibility. The content goes through composableContent. A direct cast to a function type would check the lambda's arity and fail, so I avoid it. The label is accepted but not used. ColorsCalls.animatedVisibility has to exist with that signature, which still needs a check. A test should pin down that the exit transition actually plays when visible turns false, and that the content composes when visible is true.